Fragments and activities currently register themselves with the DI/tracking layer through several different entry points, including ComponentInjector.inject(this), FragmentTracker.trackFragment(this) and DialogInjector.trackFragment(this). This inconsistency makes the screens harder to read and to maintain. Every screen should use one uniform call at the start of onCreateView/onCreate, and the leftover unused imports should be cleaned up.

Right now OrderOptionsFragment calls ComponentInjector.inject(this) as the first statement of onCreateView. It then adjusts the BottomSheetDialog behavior. Sibling screens do the same job through FragmentTracker or DialogInjector. Because there are three spellings for one step, a reader cannot tell whether they differ. I want a single extension-style call, trackFragment() for fragments and trackActivity() for activities, imported from unnamed. That is better than picking one of the existing static holders, because the call reads the same everywhere and no receiver has to be passed explicitly. I should probably confirm that trackFragment() keeps whatever injection ComponentInjector.inject performed before any view code runs.

The call has to stay first in onCreateView. The activity comment says explicitly that injected members must be set before later code reads them. Here the dialog behavior setup comes right after it, so the order matters. This fragment also imports AppComponentHolder without using it, so I drop that import along with ComponentInjector, and I do the same in the presenters. A test should check that the fragment's injected dependencies are non-null once onCreateView returns.